The dot and master badge drawables come from several differently named helpers: DrawableUtils, DrawableHelper and MessageDrawables. AppUtils is also imported from more than one package. Adapters and activities should get these drawables from one shared helper, so that badge behaviour stays consistent and easy to maintain.

CommentListAdapter currently imports AppUtils from sports.lottery.app.http. It gets its master badge drawables from DrawableUtils in an http package. It sizes each one to 15 times AppUtils.GetD, and getView later re-sizes them to 16 times that value. PredictionListAdapter uses DrawableHelper for the same drawables. MasterRecordActivity and GameRecordAdapter use MessageDrawables. There is also a separate AppUtils in the storage package. These scattered helpers are the problem: each caller depends on a different class for the same drawables.

I am pointing every caller at one class, app.util.DotDrawables, and at the storage package's AppUtils. Here that means changing the two imports and the getMasterDrawable call. The method name stays the same, so the sizing loop and getView need no edits. I still need to check two things: that DotDrawables.getMasterDrawable returns the same array in the same order, and that the storage GetD returns the same factor. If either differs, badge selection or size would shift. The old helper classes can probably go once nothing references them. A useful test is that the comment list still shows the right master badge at the expected size.